Several Robolectric job test classes each carry an identical copy of the code that opens activities and destroys them after every test. Any test class that opens activities without this teardown leaves them alive, so they stay registered on the shared EventBus and the SDK's listeners and can disturb later tests. Every test class that uses the shared base should get this cleanup automatically, from a single definition.

Right now SettingsTest and SelectPersonTest each keep their own list of ActivityController objects, an open(type, intent) helper that builds the activity with Robolectric.buildActivity(...).setup() and records its controller, and an @After method, closeActivities, that destroys every recorded controller. Both extend JobTestBase, which already has an @After stopServer that shuts down the server. The duplication is a hazard, not only clutter. An activity that is never destroyed keeps its registrations on the shared EventBus and the SDK's listeners, and a new test class could easily forget to add this boilerplate.

I will move the list and open into JobTestBase and make open protected, so subclasses keep calling it unchanged. I will not add a second @After in the base. Instead I will destroy the controllers at the start of stopServer, before server.shutdown(). That fixes the order: activities are torn down while the server is still up. JUnit does not guarantee an order between separate @After methods, so one method is the safer choice. Each subclass then drops its copy, along with the imports that only that copy used, such as Activity, ArrayList, List, After and ActivityController. SelectPersonTest still needs Robolectric for its ServiceController, so that import stays. The existing tests should keep passing as before. What matters is that nothing opened in one test is still registered when the next test starts.